In the Weibo detail page view, the field that holds the loading dialog is named `errorAlert`. It is a `LoadingDialog`. It is shown while the detail page loads or reloads, and it is dismissed when loading ends, whether that ends in success, failure or an exception. The name suggests an error popup, which misleads anyone reading the load and retry paths. The field should be named for what it is, the progress dialog, everywhere it is used. Behavior should stay exactly as it is.

Right now `WeiboDetailPageView` creates its `LoadingDialog` in the constructor with `LoadingDialog.show(activity)` and stores it in a public field called `errorAlert`. `loadDetail` shows it before starting `loadTask` on a new thread. `showStatus` dismisses it before building the real error dialog, an `AlertDialog`. The accessor `progressDialogOf` already returns it under the name "progress dialog". So the name contradicts both the type and the accessor, and the actual error alert in `showStatus` sits right next to a field called `errorAlert`. That is confusing.

The field is public, and helper classes reach it directly. `ListUpdateTask` dismisses it after merging rows. `RetryClickListener5` shows it when the user retries. `PageLoadTask2` dismisses it on failure and on an exception. All of those references, and the comments that mention the field by name, need to change together, or the build breaks. I could make the field private and send every caller through `progressDialogOf`, but that widens the change beyond a rename. The accessor returns the dialog itself, so the helpers that call show or dismiss could go through it without more accessors. A plain rename to `progressDialog` keeps the edit mechanical.

Nothing about when the dialog is shown or dismissed changes, and the dismiss in `showStatus` still runs before the error dialog appears. No new test is needed beyond compiling. A search for any remaining `errorAlert` reference elsewhere in the project is worth doing, though.